The post owner's "more" menu, offering delete or cancel, is built through the in-house `popup.DialogFactory` wrapper. The project is moving its popups straight onto the XPopup library. This menu should come from XPopup too, as a centered list rather than one attached to the button, so the dialog code is consistent.

Today `MoreButtonListener.onClick` builds a `DialogFactory.PopupBuilder` on the presenter's activity. It turns off the shadow background, sets the dark theme, and shows an attach list titled "请选择一项" with "删除" and "取消". `MoreItemSelectListener` handles the choice. Other parts of the project are dropping `DialogFactory` for `XPopup.Builder` directly, and `MoreItemSelectListener` now implements XPopup's `OnSelectListener`. So I need to build the menu with `XPopup.Builder` and its `hasShadowBg(false)` and `isDarkTheme(true)` options.

I'm switching to `asCenterList` instead of keeping an attach list. A centered list doesn't need an anchor view, and probably nothing here set one anyway. The labels must stay exactly as they are, because the select listener matches "删除" by its text. A check should confirm that choosing 删除 still opens the delete confirm and that 取消 does nothing.